The home-tabs test builds its list of HTTP clients with fully qualified class names for both API client singletons. Written inline, those long package paths make that statement hard to read and out of step with the rest of the file, which imports what it uses. The test should refer to both clients by their short names, with no change to what it does.

In HomeTabsTest, the test that seeds a live home video pauses the AsyncTask executor. It then builds a list from com.braviria.techiapplib.x.ApiClient2.getInstance() and com.braviria.techiapplib.api.ApiClient.getInstance(), mapping each through callFactory() cast to OkHttpClient. The logic is fine. The only problem is that the two package paths are spelled out inline while every other type in the file comes in through the import block. I'll add imports for com.braviria.techiapplib.api.ApiClient and com.braviria.techiapplib.x.ApiClient2, placed among the existing com.braviria imports, and shorten the call to ApiClient2.getInstance() and ApiClient.getInstance().

Inline qualification is usually kept to avoid a name clash, so I need to rule that out. The simple names differ, so the two clients can't collide with each other. I still want to check that nothing else in this file is imported or declared as ApiClient or ApiClient2, because either would make the new import ambiguous or shadow it. The list order, the getInstance() calls and the OkHttpClient cast all stay as they are, so the test's behaviour should be identical. No new test is needed. The existing test should compile and pass unchanged, which confirms that the imports resolve to the same two singletons.